When SOS is pressed from the home screen, the police alert prompt is titled "Child Help Line", which is wrong for a police alert. The prompt should show the proper police SOS title, taken from string resources so it can be translated, and a test should check the title.

Today HomeFragment, when its arguments carry SOS_ENABLED, calls handleClick with ServiceTypes.POLICE and a hard-coded "Child Help Line" label. That label becomes the prompt the user sees, so a police SOS announces itself as a child helpline. The string is also not localisable. The fix in HomeFragment is to pass getResources().getString(R.string.alert_sos_title_police) instead. The resource probably needs defining, or checking, in the strings file. I keep handleClick's signature as it is, since the title is already a parameter.

In ActionReceiverTest the SOS flow already brings up the prompt and asserts that it is showing before idling the looper. Right after that assertion I check the prompt's title through the shadow dialog against app.getString(R.string.alert_sos_title_police). Comparing with the resource rather than a literal keeps the test working if the wording changes. That needs the R import.